Reading a NULL OUT parameter from a callable statement currently fails. The numeric getters (byte, short, int, long, float, double) and the string, time, timestamp and epoch-millisecond date getters all throw a kairosSQLException when the driver returns no value for the parameter. Callers have to catch an error just to learn that a procedure returned NULL. These getters should follow the usual JDBC convention: primitive getters return 0 and object getters return null for a NULL parameter. Real parse failures, such as "200" for a byte, should still raise an error.

Each of these getters looks up the parameter handle in out_param_handles, asks kc.kcw.cci_com_get_out_param_string for the raw bytes, and then builds a String from them before parsing. When the parameter is SQL NULL the buffer comes back null. Passing a null buffer to the String constructor throws, the generic catch turns that into a kairosSQLException, and the caller gets an error instead of a value. The comment in the byte getter already says this: there is no null check, so a null buffer makes the constructor throw.

The cause is that a missing value is never handled as its own case. The code goes straight from "fetch bytes" to "parse bytes". The fix belongs right after the fetch. If buff is null, the primitive getters return 0 and the object getters (string, Time, Timestamp and the epoch-millisecond date getter) return null. That matches what JDBC callers expect from getInt, getString and the rest.

I could instead catch NullPointerException in the existing handler and map it to a default. That is fragile: it would also hide any real NPE from the wrapper or from the handle lookup, and it would still pay for building an exception. I could also change the native layer to return an empty buffer for NULL. But an empty string is not a valid number, so that would turn the failure into a NumberFormatException and lose the difference between NULL and empty text. An explicit check before parsing is the smallest change, and it keeps the rest of each method as it is.

Parse errors should behave as before. A non-null buffer that does not parse still throws inside the try. For a byte, "200" is outside -128..127, so Byte's constructor throws NumberFormatException and the caller still sees kairosSQLException. An empty but non-null buffer also still fails, which I think is right, because it is not NULL. I am rewriting the byte getter's comment so it describes the new null handling and keeps the note about out-of-range values. The timestamp path still reads the text as decimal epoch milliseconds, so "0" is the epoch and "86400000" is one day later.

JDBC callers tell a real 0 from NULL by calling wasNull. I need to check whether this class, or the prepared statement it extends, records the NULL state so wasNull gives the right answer after these early returns. If it does not, returning 0 leaves the two cases indistinguishable, and that will need wiring in. Other getters that go through the same fetch-then-parse path, probably getObject, getBoolean or getBigDecimal if they exist, deserve the same review so NULL handling is the same across the class. Named-parameter overloads probably delegate to the indexed ones, but that is worth confirming.

Tests should register an OUT parameter that the procedure leaves NULL. The byte, short, int, long, float and double getters should each return 0 without throwing. The string, Time, Timestamp and epoch-date getters should each return null. Separate cases should check that a byte parameter holding "200" still raises kairosSQLException, and that non-null values such as "0" and "86400000" still map to the expected timestamps. If wasNull is supported, the tests should also assert that it is true after a NULL read and false after a real zero.